When an article is opened from the splash screen, whether by a push notification or a link, pressing back closes the app because no main screen sits behind it. Back should lead to the main screen instead. Separately, the poll's total shows a bare number and needs a readable label.

The detail activity gets a `page` value that says where it was opened from. When that value is "SplashScreen", the splash has probably finished itself, so the task stack holds nothing but this screen, and the default back behaviour drops the user out of the app. I want to override `onBackPressed` so that in this one case it starts `MainActivity` first and then finishes. In every other case it just finishes, which matches the default for a normal launch. I compare with `"SplashScreen".equals(page)` so that a null `page` is handled without a crash. I still need to confirm that the splash really passes that exact string. I keep the fix inside this activity instead of changing the launch flags in the splash, because only this screen knows how it was opened.

The poll footer calls `text(String.valueOf(poll.getVoteCount()), 13)`, which shows a number with no label. I'll format it through a `poll_total` string resource instead, and I need to check that this resource exists and takes a number. A test should check both back paths: from the splash, back reaches `MainActivity`; from elsewhere, back only closes this screen.